The shuttle screens (ride tracking, ticket tracking, the ticket fragment, booking details and others) all log their analytics through a class named AnalyticsTracker4. The name says nothing about what the class is for, so anyone reading a failure log call in shuttle code has to go and look it up. We want the shuttle analytics helper to have a name that says it is the shuttle analytics entry point, and every shuttle caller to use it. The events, failure codes and messages that get recorded must stay exactly the same.

In this activity every analytics call goes through static methods on AnalyticsTracker4. The cancel-booking failure callback calls trackFailure with a code from getErrorCode(error) and the generic failure text. The response handler logs 200 along with either the server description or "NA" when the reply's status is not a success. On setup, trackEvent("Track_ride", null) runs. The problem is only the name. AnalyticsTracker4 is unclear and does not say that it is the shuttle analytics helper. The fix is to rename the class to ShuttleAnalytics and keep the same static methods: trackFailure, trackApiFailure, trackEmpty, trackEvent and getErrorCode.

I am doing a plain rename, not wrapping the old class or leaving an alias behind. Keeping both names would split the callers and leave the unclear name around for good. Because the methods are static and their signatures do not change, each call site only needs a new import and a new class prefix. The event names and arguments stay byte-for-byte the same. Those include "Cancel booking", "NA", the literal 200 and the descriptions. The existing comments that explain why 200 is logged still apply and stay as they are.

Other files also need updating. ShuttleTicketTrackActivity, ShuttleTicketFragment, OlaShuttleDetailsFrag and probably more shuttle classes import the old name. The analytics class file itself has to be renamed, and I still need to search the whole project, including tests and any reflection or proguard rules, for leftover references to AnalyticsTracker4. A test should check that the recorded analytics events for a failed cancel, a non-success reply and opening the ride screen are the same before and after the rename. A successful compile with no remaining references covers the rest.